In UserBusinessAddNextStepActivity, the anonymous listener callbacks use meaningless parameter names like arg0 and arg1. This makes the page-change and exit-dialog handlers harder to read. The wanted outcome is descriptive names, consistent with the sibling activities getting the same cleanup, with behaviour unchanged.

The page-change listener on viewPager has onPageSelected(int arg0), which passes arg0 to circleView.setSelectPosition. The two HHDialogListener callbacks in the exit-confirmation dialog take (Dialog arg0, View arg1). The first dismisses the dialog and calls finish(), and the second only dismisses. The generic names hide that the int is the selected page position and that the arguments are the dialog and the clicked view. I'll rename them to position, dialog and view. Those are the names the other activities in this cleanup use, and TopicDetailActivity already uses dialog and view in its own HHDialogListener.

This is a pure local rename inside anonymous classes. Parameter names are not part of any method signature, so overriding and callers are unaffected. I just have to update every reference in each body, because a leftover arg0 would not compile. The rename changes nothing at runtime, so no new test is needed. A quick check that swiping still moves the indicator and that both dialog buttons still dismiss the dialog, with only the first one finishing the activity, is enough.